The helper classes in the local music list screen, and in similar fragments such as the activity/event list, have names like LocalMusiclistFragmentSetShitinglistDataClosure2 or ...MPresenterClosure2. These names say nothing about what the classes do, and some point at methods that don't match. Rename them so a reader can tell a presenter provider, a click listener or a play task apart by name, with no change in behaviour.

Today the fragment gets its presenter through a lazy delegate backed by an object named LocalMusiclistFragmentMPresenterClosure2, which just builds a LocalMusiclistPresenter. Two adapter listeners are wired up in the list setup: the "more" listener that opens the action dialog (per its comment) and the item click listener that adds the track to the play queue and plays it. They are named ...SetShitinglistDataClosure2 and ...Closure3. Playback in play() uses LocalMusiclistFragmentPlayClosure, which is called with execute(). The only things these names carry are the enclosing method and a counter, so the two listeners with the same interface can't be told apart. I'll rename by role: LocalMusiclistPresenterProvider, LocalMusicMoreClickListener, LocalMusicItemClickListener and LocalMusicPlayTask.

I'm keeping them as separate top-level classes instead of folding them back into lambdas or anonymous objects. Renaming is the smaller and lower-risk change, and it leaves constructor arguments and visibility as they are. Each declaring file moves with its class, and I'll also need to check every other reference to the old names across the project, for example in other fragments or manifests. HuodongListFragment gets the same treatment for its presenter provider, handler, item listener and WebView clients. Nothing changes at runtime, so the check is that the project compiles and that the item click, the more-button dialog and playback still work in this list.